Several screen bindings, including the player header, still type their included header or background layout as the old title-icon binding classes. They should all use the single background-layout binding, so every screen's included layout is reached through one consistent type.

Right now BasePlayerHeaderBinding keeps its included header as a TitleIconBinding2 field, headerInclude. The constructor takes the same type, and subclasses pass it in by position. The other screen bindings (AppBarBaseBinding, MainAppBarBinding, ListScreenBinding2, ContentListBinding, AppBarBinding, GuidelineLayoutBinding) also hold TitleIconBinding2. SwipeListToolbarBinding holds TitleIconBinding. The included layout is meant to be a background layout, so the title-icon type is probably the wrong binding for what these screens include.

I'll change the field and the constructor parameter together to BackgroundLayoutBinding, across all these bindings at once, so no screen is left on a mismatched type. The parameter keeps its position and name, so positional callers stay aligned. Concrete subclasses and any code that reads headerInclude's child views still need a look, because the views exposed through the new binding may differ. A test should inflate the player header and confirm that headerInclude is a BackgroundLayoutBinding, non-null, bound to the included layout.